The list screen's banner loading in `CommonListViewModel.laodAd` still talks straight to the Pangle/CSJ SDK. It builds its own ad slot around a placeholder code id that was never filled in, and it juggles load, render and interaction callbacks. The rest of the project is moving to its own ad SDK, so this path is out of step and hard to test.

Banner loading should go through that SDK with the same visible behaviour. The banner shows in the container and its price is reported. The loading state always ends, whether or not an ad arrives. An earlier banner is released before a new one is held.

Today `laodAd` returns early through `hadLoad()` in some case. Otherwise it builds an `AdSlot` with `BANNER_CODE_ID` and a width taken from the screen, and calls `loadBannerExpressAd`. `hadLoad()` runs in several places: on a load error, when the list comes back empty, when rendering fails, or after rendering succeeds. When the first ad arrives, the code destroys any earlier banner, keeps the new one in the shared `bannerExpressAd`, and renders it. Only on render success does it put the view into the container and call `getSuccess` with the `price` from `mediaExtraInfo`, or an empty string if there is none. The code id is still the placeholder "YOUR_CSJ_BANNER_CODE_ID", so this path cannot work as written. It also depends on SDK types that the shared holder and the test have to match.

I want a single request to the project's ad SDK with one callback that gives either a banner or null. On a banner, I release the earlier one with `onBannerAdDestroy()`, store the new one in the shared holder, clear the container, add `banner.view` and pass `banner.ecpm` to `getSuccess`. In every case I then call `hadLoad()` exactly once. This is simpler than wrapping the old listener chain behind an adapter. Slot setup, sizing and the code id belong in the SDK, not in a view model, so the companion constant goes away. The old `onError` log line goes too. `LogUtils` stays imported and probably has another use in the file, which needs a look.

Edge cases: a null banner must still end the loading state and must leave any earlier banner alone. The old code destroyed the earlier banner before render, so a failed render left a banner held that was never shown. Now the swap happens only once a usable banner exists. I am assuming `ecpm` is a string, since `getSuccess` takes one and the test hands the SDK "350". I should still check whether it can be empty. I also need to confirm that the callback runs on the main thread before the code touches `container`.

Other code has to move with this. The shared holder in the common package becomes `bannerAd` of type `AdSdk.Banner`, and `onBannerAdDestroy` destroys and clears that instead. The test switches its setup to `AdSdk.giveAd("350")`. The imports for `View`, `ConvertUtils`, `ScreenUtils` and the bytedance types drop out. The build's SDK dependency probably changes as well, which still needs a look.

The test should check three things. With an ad given, the container ends up holding the banner's view, `getSuccess` receives "350", and `hadLoad` fires once. With no ad, `hadLoad` still fires and the container is left as it was. On a second successful load, the first banner is destroyed before the holder takes the new one.